This summary fragment in the discussion room wall no longer builds. The model classes, the input-list view and the element edit dialog that it uses are being reworked with a new API shape. Getters are now properties, the dialog has a different entry point, and the convergence list is typed as non-null. The fragment's calls have to match these APIs so the module compiles again. Behaviour must stay the same: partner selection, the free-edit card area, the element edit dialog, the prime-convergence section and the partner avatars should all work as they do today.

The fragment does five things with its collaborators. It gathers every convergence from `summarizeData.flowModules` into a `MutableList<Convergence?>`. It hands the selected partner's flow module to `llInputList` through `setSummarizeFlowModule(...)`. It reads `flowModule?.primeConvergences` twice: once to decide whether the element area is empty, and once to feed `modelUserLlModelDesc.showResults`. It opens `ModelElementEditDialog.show(...)` when an element is tapped. It loads each partner avatar with `item?.getHeadImg()`.

Each of these calls targets an API that is changing. `Partner` exposes `headImg` as a property, so the explicit getter call goes away. The input-list view now offers `summarizeFlowModule` as a settable property rather than a setter method. The dialog's static entry is renamed to `showEditDialog`, and the keyword dialog in the upper-wall fragment gets the same rename. On `SummarizeFlowModule` the prime convergences are read through `getPrimeConvergences()`, written as a call. I take that to be a function on the reworked class rather than a property, though the exact reason for that form is unclear to me. I'll just match the declaration. The convergence list changes to `MutableList<Convergence>`, because the flow module's `convergences` elements are probably non-null now. Whatever receives that list likely expects non-null elements too.

I'm adapting the call sites and not adding compatibility shims such as old-named wrappers on the models or the dialog. The other files touched alongside this one, including the stage keyword item view, the more-panel dialog and the upper wall, all move to the new names directly. Keeping two spellings alive would only invite drift. Nothing here changes logic. The empty check still treats a missing flow module, or one whose prime convergences are all blank, as empty, because of the `!= true` comparison. `showResults` still receives a possibly null list. `null` is still passed as the dialog's button text.

The edge case I need to watch is nullability. In the loop, `flowModule?.convergences?.forEach` adds each element directly. That only compiles with the non-null list type if the model's elements really are non-null. If they turn out to be nullable, I'd need a `filterNotNull` rather than a cast. The outer `flowModule?` safe call stays, since `flowModules` itself can still contain nulls. The partner adapter still passes a nullable `headImg` to `setImageUrl`, which accepted nulls before. The `SubmitListener` callback shape for the dialog should be unchanged, but I need to check that against its new declaration.

A test should pin down a few behaviours. Selecting a partner pushes that partner's flow module into the input list. The thumbnail-versus-elements switch in freedom mode responds to blank and non-blank prime convergences as before. Tapping an element opens the edit dialog with a `null` confirm label. The collected convergence list contains every convergence across all flow modules, in order.